Several names in the add-task screen say the opposite of what the code does. The helper that fills the "Assign To" field is named as if it sets the agent name, but it only looks the name up and returns it. The helper that rebuilds the server map on save reads like a getter but returns nothing. In the offline-task builder, local variables that hold ids are named as if they hold group numbers or display names, and they share names with fields. I want names that match behaviour so the save paths are easier to follow, with nothing else changed.

Right now `setAgentName` reads the "agentId" preference from `prefs`, finds the matching agent, and returns the name, or null when nothing matches. The caller passes that value to `assignedToTV.setText`. The setting happens at the call site, not in the method, so "set" is misleading. `getFormData(String)` is the reverse case. It returns void and rebuilds `formData` from the views, lowercasing priority and converting the due date from "MMM d, yyyy" to "yyyy-MM-dd". A reader sees `getFormData(...)` used as a bare statement and wonders where the result goes. I'll rename the first to `getAgentName` and the second to `buildFormData`. These names say what each one does without changing its signature.

In `getTaskOfflineData` the locals `groupNumb`, `opportunityName`, `marketingEffName` and `vendorName` hold the results of `getGroupId`, `getSalesOppId`, `getMarketingEffId` and `getVendorCoId`. They are ids, not numbers or names. At least `groupNumb` and `opportunityName` also shadow instance fields with the same names, which the class comment says are overwritten on each read. Readers can easily mix up the field and the local. I'll name the locals after the getters they come from: `groupId`, `salesOpId`, `marketingEffId` and `vendorCoopId`. `clientId` and `travelType` also shadow fields, but their names already describe their contents correctly, so I'll leave them alone to keep this change small.

I could instead rename the instance fields themselves, or merge the two view-reading paths. Both would touch far more lines, and any rename could change behaviour if a field reference got missed. Merging `buildFormData` with `getTaskOfflineData` is a real design question, because one builds a map and the other builds a `TaskOffline`. That belongs in its own change. Renaming only the two private methods and four locals keeps this purely mechanical.

Both methods are private, so their only callers are in this class: the `onCreateView` setup for the agent name and the save handler before the `connectivity.amOnline()` branch. The comments also mention these names, and I'll update them so they don't point at methods that no longer exist. These include the class-level note on the cached fields, the note that `prefs` must load before the agent lookup, the null-handling note, the date-picker note about parsing, and the remark that the offline classification mapping matches the server map. Nothing else refers to these names.

The main risk is positional. The `TaskOffline` constructor takes the four ids by position, between `getReservationId()` and `assignedAgent`. The renamed locals must go into exactly the same slots in the same order: group, sales opportunity, marketing effort, vendor co-op. A swap would still compile, because they are all strings, and would quietly store ids in the wrong columns. I'll check that order carefully.

There is no new behaviour to test, so the tests should show nothing has changed. A test of `getTaskOfflineData` with distinct values for group, sales opportunity, marketing effort and vendor co-op should confirm that each lands in its own `TaskOffline` property. For the online path, the `formData` map built on save should keep the same keys and values, including the lowercased priority and the converted date. "Assign To" should still be empty when no agent matches the stored id.